The service component's first variant, the one created under AppComponent3, expects a ModuleHolder as its second parent. The parent that is meant to own it is a ServiceComponent2, so the component cannot be built from that parent. Every factory method on that variant would also hand the wrong type downstream. The component should be constructible with an AppComponent3 and a ServiceComponent2, and every builder it hands out for that variant should get that same parent. The other variant, under SessionComponent3 and ServiceComponent4, must keep working exactly as it does now.

ServiceComponent has two variants, chosen by which constructor runs. Variant 0 takes an AppComponent, an AppComponent3, a ModuleHolder, a DriverServiceModule and a Long id. Each factory method then switches on `variant`. For case 0 it casts `first` to AppComponent3 and `second` to ModuleHolder before passing them to QueryBuilder, TimedBuilder, TitleContent, ConstraintBinding or PipelineBuilder. The default branch casts to SessionComponent3 and ServiceComponent4. The javadoc on the variant 0 constructor is also off: it says the first argument is Dependencies, but the signature already takes AppComponent3.

The problem is the second parent. In this graph ServiceComponent2 is what sits beside AppComponent3 and creates this component. The ModuleHolder slot means a ServiceComponent2 either cannot be passed in at all, or it reaches the case 0 casts and fails there. Since `first` and `second` are read back through explicit casts in every method, a wrong type surfaces as a runtime cast failure rather than a compile error. That is why every case 0 branch has to agree with the constructor, not just the constructor itself.

I could widen the constructor to take Object and leave the casts alone, but that only moves the failure to later. Instead I am changing the constructor's declared type to ServiceComponent2 and making every case 0 cast match it. That covers createRideOptions, createRequest, createWorkProvider, createValidator, createPresenter, the QueryBuilder factory that passes 12, and the one that passes 2. The comment in the file says the trailing numbers select a behaviour and must match the variant's argument types, so I am keeping each constant exactly as it is: 2, 12, 13, 14, and 10 for TitleContent. I am also fixing the javadoc so it names AppComponent3 and ServiceComponent2.

The main thing still to check is the receivers. QueryBuilder, TimedBuilder, TitleContent, ConstraintBinding and PipelineBuilder each need a constructor or overload that accepts ServiceComponent2 in the position where ModuleHolder went before. Whether those exist needs a look. If they instead store the parent as Object and cast internally, their own casts for the matching behaviour numbers have to move to ServiceComponent2 as well. The component that creates ServiceComponent's variant 0 also needs a look, to confirm it passes itself as a ServiceComponent2. Nearby wiring, such as HttpBuilder starting to accept a SessionComponent2 owner, follows the same pattern of correcting which parent type a child expects.

Some details stay unchanged and must not drift. Some case 0 branches pass `this`, while others pass `(ServiceComponent) self`. The constructor sets `this.self = this`, so both refer to the same object, and I am leaving them as they are. The default branch keeps SessionComponent3 and ServiceComponent4, along with its numbers 26, 15, 8 and 0. Nothing about `variant = 0` or how lazyComponent is wired changes; the constructor's javadoc states that both constructors wire it identically.

A test should build ServiceComponent through the variant 0 constructor with real or stub AppComponent3 and ServiceComponent2 instances. It should then call every factory method and assert that each returns without a cast failure. Where the built objects expose it, it should also assert that each one received the expected behaviour number. A second test should do the same for the SessionComponent3 and ServiceComponent4 constructor, to pin down that variant 1 still behaves as before.